The signed-in launch test does everything inline: it signs in, launches the app, waits for the home screen, and then waits up to 30 s for the device's photos to appear in the page. We now want more home-screen tests: dashboard cards, long-press edit toolbar, and month headers by date. Each needs the same starting point, a settled home screen already showing the photos. Copying that setup into every test would be fragile. There is also a second problem. The photo check counts images that are laid out but scrolled off screen, so a test that scrolls the dashboard cannot trust it.

Right now `SignedInLaunchTest` calls `host.signIn()`, `host.ranBefore(true)` and `host.launch()` itself, then settles on `ContentsActivity` for up to 120. It fills a set from `Host.PHOTO_COLOURS` and walks the page container with `photosShown`. That walk keeps going, calling `host.run(1)` up to 30 times, until the set of colours it sees equals the expected set. The wait exists because the home screen may settle before the first media sync, which waits 10 s from its start. All of this sits inside one test method, so another test can't reuse it.

The new tests in the same package all start from that point: dashboard cards, long-press toolbar and month headers. I'll pull the logic into package-visible static helpers on `SignedInLaunchTest`. A `home(Host)` helper signs in, launches, settles and asserts the photos show, then returns the activity. A `photos()` helper gives the expected colour set. An `awaitPhotos(Host, View)` helper polls and returns what it saw, so the caller can assert it. Returning the set rather than asserting inside lets the dashboard test call it again after scrolling and compare the result itself. The existing test then reduces to calling `home(host)` and checking `host.reached` and the rest as before.

I could move this into `Host`, but it depends on app view ids and the colour probing already lives here. Keeping it in this test class is the smaller step.

The second issue shows up once the dashboard is scrolled. `photosShown` only checks visibility and non-zero size, and those don't change when a view is scrolled out of its parent's clip. An `ImageView` pushed off screen would still be drawn into a bitmap and counted. That would make "the lanes show the photos" pass even when they don't. Adding `getGlobalVisibleRect(new Rect())` to the `ImageView` branch restricts the count to images with some on-screen area. The rule is still partial visibility, because the colour sample is taken near the corner of the view's own bitmap, not of what's on screen. I think that's acceptable for these tests.

One edge case: `awaitPhotos` recomputes `photos()` on each loop check, which is cheap. It returns after at most 30 runs whether or not everything showed, so a failure surfaces as a set mismatch in the caller's `assertEquals`. What the tests should pin down is that the original launch test still passes unchanged through `home`. The dashboard test should see the full photo set again after scrolling its cards. The long-press and month-header tests should start from a home screen whose photos are confirmed present.